The theme choice dialog in settings no longer builds. The settings view model has dropped its model object, the settings screen binding has renamed its items, and the old theme controller is gone. Picking a theme should still save it, update the theme row's description and switch the app's night mode.

Today the handler casts the target to SettingsFragment and saves the choice with viewModel.model.setTheme(which). It then sets the description of accountSection.themeItem from getThemeTitle(), dismisses the dialog, and calls ThemeController.apply with 1 for the LIGHT ordinal, 2 for DARK and -1 otherwise. None of those members exist now. The view model exposes settingsRepository instead, and the neighbouring privacy listener is moving the same way. I am pointing the handler at the repository and calling AppCompatDelegate.setDefaultNightMode directly. The 1, 2 and -1 values already match AppCompat's no-night, night and follow-system modes, so I don't need another wrapper.

The repository and binding names are unclear to me: setLastSection, country, lastPage and tenthItem. I still need to confirm that they are the theme setter, the theme title, the stored theme index and the theme row. I keep the save-before-read order so the description and mode both reflect the new choice. A test should check that choosing each Theme ordinal yields modes 1, 2 and -1, that the row description updates, and that the dialog is dismissed.